The contact and user DAOs have methods named as if they return JSON, such as ContactDAO's getJsonContacts. In fact they build a run of <string>…</string> elements, which is XML. Callers and readers are misled about the format they get back. The names should say XML so the code describes what it really produces.

ContactDAO's getJsonContacts runs a query with the conditional chosen by the option. For ALL it sets conditional to null; for other options the class comment says it keeps whatever filter a previous call left behind. It then loops over the cursor and appends <string>number</string> for each row into a local named jsonPhone. With no rows it returns an empty string. UserDAO's getJsonContactsId does the same with user ids. Nothing about the output is JSON, so the word "Json" in the method names and locals is simply wrong. I rename the methods to getXmlContacts and getXmlContactsId and the locals to xmlPhone and xmlUserId. I also fix the class comment, which names the method.

This is a pure rename. Behaviour stays the same, including the leftover-conditional quirk for non-ALL options, which I am not touching here. Every caller of the old names probably has to be updated in the same pass, and I still need to search the project for them, including anything that calls these methods by name through reflection. A test should check that two rows give the concatenated <string> elements and that an empty table gives "".